The Instagram stories and highlights grid adapter (WelbeRioAdapter) does not fit the shared recycler adapter base that other lists such as the Facebook story grid now use. Its view-holder creation has the wrong shape, it relies on its own row-holder class instead of the common one, and it loads thumbnails through an image helper the rest of the app has moved off. The adapter should build and behave like its siblings, and story thumbnails should load the same way as elsewhere. A story with no picture candidates should still not crash the list.

Right now `onCreateViewHolder` takes a `RecyclerView` as its only argument and is marked `@Override`. That matches no standard adapter callback. `recycler.ActionTarget` is probably a `RecyclerView.Adapter` over `BaseViewHolder`, and `DownloadsController` overrides `onCreateViewHolder(ViewGroup, int)` against it, so this adapter needs the same two-argument form. The inflate call already passes the parent as a `ViewGroup`, so only the signature and a `ViewGroup` import change. `viewType` can be ignored because every row uses one layout.

The method builds a `WelbeRioViewHolder` and `onBindViewHolder` casts to it. I want the shared `MediaRowViewHolder` instead. That holder's views are public fields that its creator fills in, which is exactly how this method already sets `overlayLayout`, `thumbnail` and the rest. Its `BaseViewHolder` import also moves from `recyclerbase` to `recycler`, matching the `recycler.BaseViewHolder` this adapter uses. The create method and the bind cast must name the same class, or binding fails with a class-cast error.

For the thumbnail I am replacing `imaging.ImageLoader` with Glide, which `DownloadsController` already uses. The fluent chain is the same shape: `with(activity)`, load the first candidate's URL, a placeholder, then `into(holder.thumbnail)`. I am keeping the placeholder's raw resource id as it is. Whether that id still points at the intended drawable is worth a look.

The bind logic otherwise stays the same. Media type 2 shows the badge and every other value hides it. Only the first image candidate is used. A null or empty candidate list throws inside the try, the catch swallows it, and the thumbnail is left untouched. The debug `println` of the URL also stays. Click handling lives in `StoryClickListener`, which reads `adapter.activity`, so `activity` must stay reachable there.

A test should create a holder from a plain `ViewGroup` parent and check it is a `MediaRowViewHolder` with `thumbnail` set. It should bind a video item and a photo item and check the badge visibility for each, and check that an item with no candidates binds without throwing.